The bus-location poller creates a fresh HTTP client on every poll and never releases it. With polling repeating continuously, connections and their resources pile up over time. Each poll's client should be released when that poll finishes, whether the request succeeded or failed.

Right now the background fetch in BikunLocFetcher builds a new DefaultHttpClient inside the try block on every poll. It executes the GET, reads the response, and then drops the client. Nothing shuts down its connection manager. The IOException path just prints the stack trace, sets disconnected to true and moves on, so a failed request leaks the same way. Since this runs over and over, the leftover connection managers and sockets keep accumulating.

I'll create the client before the try so it stays in scope afterwards, and add a finally block that calls getConnectionManager().shutdown(). That releases the client on success and on every caught exception, and I don't have to put a shutdown call in each catch. Reusing one long-lived client across polls could also work, but it would need a shutdown hook tied to the fetcher's lifecycle, which is more disruptive than this. Setting http.keepAlive to false stays as it is. The same leak exists in HalteFetcher and in MapActivity's refreshDataHalte, so they get the same treatment. The offline test probably needs to wait long enough for every fetcher's poll to fail.